Across the app, EventBus calls read as single letters: `a()`, `b()`, `c()`, `d()`. It is unclear what each one does, and the code is hard to review. This fragment should use the bus's named API, with the same behaviour, to match the other screens being cleaned up alongside it.

In this fragment the bus is used in three places. In message case 45 it posts an `EventBusBean(8001, "", "")`. `onActivityCreated` checks whether the host activity is registered and registers it if not. `onDestroy` unregisters `this`. From the call shapes, `a()` is the default instance, `b` is the registration check, `a(obj)` registers, `c` unregisters and `d` posts. Other files make the same swap to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The import is probably the greenrobot `EventBus` there too, which I should confirm. I map each call one-for-one rather than add a wrapper, so this stays a readability change with no new moving parts.

I keep the targets exactly as they are: the activity in the guard and `this` in `onDestroy`. Whether those two should line up is a separate question to look at on its own. A test should check three things. Case 45 still delivers event type 8001 to subscribers. The guard never registers the activity twice. `onDestroy` still unregisters before the handler and web view are torn down.